The parameter-wrapping switch in CIMIResource, and the matching ones in subclasses such as Credential and Agent, casts params[0] to a concrete type like String, Map, Boolean or Collection. It then stores the result in a variable declared as Object, and casts it again when building the wrapper. The first cast does nothing useful. It only adds noise to a large block of near-identical cases and produces redundant-cast warnings. I want these cases to read cleanly and compile without those warnings, while the wrappers built from each parameter stay exactly as they are.

In the parameter-wrapping cases of the switch, the code builds a fresh ArrayList and reads params[0] into a local declared as Object. It then adds a StringWrapper or MapWrapper built from that local, cast to String or Map. In this file the first read already carries a cast, for example (String) params[0] or (Map) params[0]. Assigning to an Object variable discards the static type straight away, so that cast only acts as an early runtime check. The real type check happens at the later cast inside the wrapper constructor call. Both casts target the same type, so the value passes or fails them together.

The fix is to drop the leading cast and keep the one at the wrapper constructor. I considered the opposite: keep the first cast and declare the local with the concrete type, such as String value0. Then the second cast would disappear instead. That is equally correct, but it changes the declaration pattern that every case shares, including the Object param style in Agent. Removing only the redundant cast keeps every case the same shape and changes the least.

On behaviour, a null params[0] passed through both casts before and now passes through one, so nothing changes for null. A value of the wrong type used to throw a ClassCastException at the assignment. It now throws the same exception one statement later, at the wrapper construction, before the list is returned. The caller therefore sees the same exception type, and no partial list escapes. The cases in this file that contain no such cast are left as they are.

Credential and Agent have the same redundant pattern, with StringWrapper, BooleanWrapper, CollectionWrapper and MapWrapper, so I clean them in the same pass to keep the classes consistent. Any other CIMIResource subclasses probably repeat the idiom and still need a look. A test should call the wrapping method for a few of these case IDs. It should check that the returned list holds a single wrapper of the expected class around the given value. It should also check that a wrongly typed argument still fails with ClassCastException.